The router's page-request builder has one-letter names: a class `c` in package `router.b`, with overloaded `a(...)` methods for an extra, a Bundle and a request code, plus `b(...)` for flags and `h()` to open the page. Call sites like the conversation screen's switch-job action are hard to read and review. The builder and its methods should have descriptive names, and every caller should keep its current behaviour.

In the conversation menu's switch-job handler, I build a request for "/hunter_conversation_switch_job", chain `a("job_id", jobId)` and `a(1000)`, then call `h()`. Because `a` is overloaded for a key/value extra, a Bundle and an int request code, a reader cannot tell from `a(1000)` whether it sets an extra or the result code. That ambiguity is the real problem. I am renaming the class and moving it to `router.page` as `DefaultUriRequest`, with `putExtra`, `putExtras`, `activityRequestCode`, `addIntentFlags` and `start`. I am not wrapping the old names, so there is no second API left to drift.

Each method keeps its body. `start()` still goes through `Router.startUri`, and the request code is still 1000, so `onActivityResult` handling stays as it is. This is a pure rename, so every import and call site in other classes (HunterUtils, GetRouter, AlumniBossCircleActivity and others) has to move in the same step or the build breaks. A test should check that the switch-job request carries the "job_id" extra and request code 1000.